The player screen tests check web and native sources, but nothing checks a channel whose first source is the player SDK's stream. Such a channel, like Cinema Plus at position 2, should open in the SDK-backed player page. Pressing next should then move to its native source, and a test should guard this.

PlayerScreenTest already opens a channel with openPlayer and inspects the current page of the activity. It calls onNextClick(true) and settle() and then asserts on the fragment type. One test, for instance, checks that a web source loads in a WebView and that stepping forward lands on a NativePlayerFragment. The fixture's Cinema Plus entry probably lists the SDK stream first and a native one second. I want a separate test for it instead of extending the existing one, so that a failure points at the SDK path alone.

The new test opens index 2 and asserts the page is a ValvoroPlayerFragment. Then it advances with onNextClick(true), settles, and asserts a NativePlayerFragment. That pins down both the source-to-fragment mapping and the switch away from the SDK page. Under Robolectric, Moxy needs the fragment's presenter binder and the presenter's view-state provider to be findable by name, or injection fails, so those classes have to exist alongside. The fixture index probably needs a look to confirm Cinema Plus sits at 2.